The image compression helper is being renamed from CompressImageUtils to ImageCompressor. The multipart upload API still imports and calls the old name, so it will not compile. The upload path needs to keep compressing each selected image before sending it, exactly as it does today.

In UploadMultipartFormDataApi, the background runnable loops over mFilePaths. For each path it calls the static compressImage(filePath) and gets back a ByteArrayOutputStream. It then builds an AsyncUploadImageTask from the path, uploadUrl, the index i and the compressed bytes, sets its priority to 3 and executes it. The compression class is moving to the name ImageCompressor in the same tools package, so the import and the call site here must follow it. I am not keeping an alias or wrapper under the old name, because that would only leave two names for one helper.

The static signature stays the same, compressImage(String) returning ByteArrayOutputStream, so nothing else in this file changes. Other callers of the old class elsewhere in the project probably need the same update, and I still need to search for them. There is no new behaviour to pin down. The upload flow should compile and behave as it did, which a build plus one upload of a picked image confirms.